The text styles in the song header, and in several other screens, pick their font weight through opaque constants such as P0.j_2.p and P0.j_2.r. A reader cannot tell which weight each one means without looking it up. The header's visibility line ("Your song · Public/Private") and the song title should name their weights plainly, as medium and bold, through the standard Compose font weight API. That makes the code readable and easier to keep consistent across screens. What the user sees should not change.

In SongHeaderContent2, two styles are built with app.studio.F0_2.B. The 15sp visibility label passes P0.j_2.p as its weight, and the 22sp title passes P0.j_2.r. Nothing at the call site says what those fields stand for. Going by the same constants elsewhere, p is medium, q is semibold, r is bold and t is black. The neighbouring screens are being converted with that mapping too: charts, track rows, the create-song sheet and top charts.

The clearest fix is to pass FontWeight.Companion.getMedium() and FontWeight.Companion.getBold() from androidx.compose.ui.text.font. I could add a local alias or a wrapper over the P0 fields instead. That would keep the unclear names in play and would not match the other files. Using the Compose companion getters directly ties each call to the real framework type. It only works if F0_2.B's weight parameter accepts FontWeight. That is probably true, because CreateSongSheetContent now declares its locals as FontWeight and passes them to F0_2.i. The signature is still worth a look. This file needs the FontWeight import. The size, color, max-lines and text-align arguments stay exactly as they are.

The mapping is the edge case. If P0.j_2.p is not weight 500 and r is not 700, the header would quietly change how it looks. A test should render the header, both public and private and with a null title showing "Untitled", and check that the resulting TextStyle weights are Medium and Bold. A screenshot comparison against the current output would also catch any visual change.